The mall catalogue tests never check that a product picture named in the catalogue can actually be fetched and decoded from the test server. We want a test showing that a device's feature picture path resolves to a real image the app can load, so broken image serving gets caught.

The shop tests already load the catalogue into a ShopCarActivity host. The picture-viewer tests start from Pic objects that the test builds itself. None of them joins the image root URL from config with a device's feature pic_path and then fetches the result the way the app would. A bad path join, a missing image route on the server, or a loader that cannot decode what the server sends would therefore go unnoticed. The server side probably needs to serve real bitmap bytes for catalogue pictures. That still needs a look.

I will go through ui.ImageLoader with config.getImageCacheDir(), the same loader the screens use, rather than calling HTTP directly, so caching and decoding are covered too. The loader can answer synchronously when the image is cached or later through the callback, so I keep its return value and also let the callback fill the same slot, then wait until a bitmap shows up. Device "D2" is the sample device. The test should check a concrete width of 64 so that a placeholder or blank bitmap does not pass.